In the registration screen's birthday picker, the field that holds the date built from the year, month and day wheels has a cryptic two-letter name, `bt`. The same field has the same name in the baby profile screen. Reading either screen, you cannot tell that it holds the picked yyyy-MM-dd date that is checked against today and then shown or submitted. Please give it a descriptive name in the registration screen, consistent with the baby profile screen. Behaviour must stay exactly as it is.

In RegisterActivity, the field `bt` is first set in getDataPick to a default of ten years before the current year, on January 1. When the user presses the OK button, `bt` is overwritten with the year taken as the wheel index plus 10 plus 1950, followed by the month and day, each zero-padded. The string is then split on "-" and packed as yyyy*10000 + MM*100 + dd. That number is compared, strictly less than, with the same packing of `date`. If it is smaller, it goes into the `brithday` TextView and the popup closes. Otherwise the "请选择小于现在日期" message appears. Nothing about this logic is wrong. The problem is only that `bt` tells a reader nothing.

I'm renaming the field to `pickedDate`, which says what it holds: the date the user picked on the wheels. MyBabyActivity has a field with the same name and the same role, so I'm renaming it there too. That keeps the two date pickers readable side by side. I'm not renaming the misspelled `brithday` view field. It may be tied to layout ids or used elsewhere, and it is outside the scope of this request. I'm also not factoring the shared date-building code into a helper, because that would change structure rather than just naming.

Inside RegisterActivity the field is used only for the declaration, the default assignment, the OK handler's build and split, and the setText call. It is private, so no other class can depend on the old name. Behaviour is unchanged, so a test only needs to pin down that choosing a past date still fills the birthday field with the same yyyy-MM-dd text, and that choosing today is still rejected.